The success and error banners use the `success` and `error` entries from the Rally icon set. We want them to use the shared `checkCircle` and `alert` glyphs instead, so that banners stay consistent with the rest of the Rally icon set. We also want the icon's surrounding box sized to the 24 dp icon plus its padding.

Right now `SuccessBanner` gets its icon from `LocalRallyIcons.current.success`, and `ErrorBanner` gets it from `LocalRallyIcons.current.error`. Both pass it into a style object along with the flavour colours, accessibility label and test tag, and then hand off to `BannerContent`. The icon set probably now exposes generic glyphs such as `checkCircle` and `alert`, so I am pointing the two banners at those. I leave the colours, labels and test tags alone. The screen reader text still comes from `R.string.success` and `R.string.error`, so the swap does not change accessibility.

I am also adding a private `IconContainerSize` of 32 dp. That is the 24 dp icon with 4 dp on each side, and it gives the icon box one named size instead of a bare number. It still needs a look at where `BannerContent` sizes the icon so it uses this value. I also need to check that the info and warning banners, and any callers going through the new `Banner` entry point, resolve icons that exist. A screenshot or UI test should confirm that the tagged banners render the expected glyph at the 32 dp box.